When a map window is reopened from a saved project, it does not come back to the view that was saved. The project file records the view as a centre point and a zoom level. The window should open centred and zoomed the same way it was when the project was saved.

At the moment the window appends the maps and then schedules a MapZoomTask with list.getViewRect(). A list read from the project file probably has no view rectangle, only an origin and a zoom, so that rectangle is null and the saved view is ignored. I want to handle this at the point where the zoom task is built. The zoom task already accepts a WorldRect, so I build one from the saved centre and zoom. That means the zoom task itself stays as it is.

The rectangle comes from the current full extents, scaled by the current scale's zoom divided by the saved zoom and halved. It is centred on list.getOrigin(), with the north edge at the top. An explicit view rectangle still takes priority. I build the rectangle only when the saved zoom is above zero, because otherwise the ratio would be meaningless.

The project-file reader likely needs to supply the origin and zoom, which still needs a check. A test should load a list that has an origin and zoom but no view. It should confirm the window centres on that origin at the expected width, and that a list with zoom 0 falls back to the default behaviour.